The stock order page, the tabbed account page and the futures/overseas speed order pages cannot get what they need from the user's account object. They have no way to ask for the account's notice, its kind (cash, margin, or margin and short), whether orders must be signed with its certificate, or its day-trade notice. They also cannot read the broker, branch and account number under the names they use. The account object should answer all of these so those pages can build and confirm orders.

Today UserDetailInfo stores the broker code, branch id, account number, account name and the notice text (kept in ftime), and exposes them through getters like getBrokerCode, getBranchId, getAccount, getAccountName and getFtime. The calling pages ask for other names. The tabbed account page wants getMessage. StockOrderTrade calls short names like B1, P1, S1, G1, L1, f1, W0 and l1. The speed orders want getAccountNumber and getBranchCode. Nothing in the object holds the account kind, the signing requirement or a day-trade notice, so those facts need fields.

Where an accessor just renames data the object already has, I delegate to the existing getter rather than copying state, so the values stay in one place, except that getAccountNumber and getBranchCode read the account and branchId fields directly. The three new facts go in one setter, setOrderSettings, which the account list calls. Nulls collapse to "1" for the kind and "" for the message, matching how setFtime treats null. The kind also defaults to "1" before anything is set. P1 is true only for kinds "2" and "3", so an unset or unknown kind never offers margin. The new fields probably also belong in the Parcelable write/read and the serialized form; that still needs a look. A test should pin down P1 for "1", "2", "3" and null. It should check the null defaults of setOrderSettings, and confirm that each alias returns the same value as the getter it wraps.